The mod's block registry class is called `Blockies`. The name is whimsical and tells a reader little about what the class holds. It should be `EEBlocks`, and every caller across the mod should use that name. That includes world-gen features, loot table providers, the initializer, the item registry and comments. Nothing in game behaviour should change: same bushes, drops, path types and creative-tab entries.

In its bootstrap `configure` method, `Parabema` registers one configured feature per berry bush. It pulls the block for each one from `Blockies.BLACKBERRY_BUSH`, `Blockies.STRAWBERRY_BUSH` and `Blockies.BLUEBERRY_BUSH` and hands it to `registerBushFeature`, which expects a `BerryBushBlock`. The block class is being renamed to `EEBlocks`. Every import and every qualified reference has to follow, or the project stops compiling. For this file that means the import plus those three call sites. The feature keys and `registerBushFeature` itself stay as they are.

I'm doing a plain rename and not keeping a deprecated `Blockies` alias, because a second name for the same static fields would just linger. The same swap applies in the harvest and block loot table providers, `EtaerioEaterie` (including its comment about `initialize` loading the block-entity and menu classes), and `Catelog`'s block items and creative-tab entries. Other files probably reference it too, so I still need to search the whole project for any leftover `Blockies` text. The build itself is the main check. Regenerated datagen output (configured features, loot tables) should match the previous output exactly, since registry names don't change.